The auto-scrolling banner pager does not react when the data behind its adapter changes. If the app calls notifyDataSetChanged on the adapter it handed to the pager, for example after loading new banner images, the pager keeps showing the old pages until the adapter is set again. An adapter with no items is also a problem: the pager still reports a huge page count, and its position mapping relies on the count being nonzero. The pager should refresh when the underlying adapter's data changes, and it should handle an empty adapter without breaking.

Right now setAdapter stores the caller's adapter in the adapter field, wraps it in a new LoopPagerAdapter, and hands the wrapper to the ViewPager. The wrapper passes destroyItem and similar calls through to the real adapter after mapping positions with toRealPosition. Nothing links the two adapters, though. When the user's adapter calls notifyDataSetChanged, only its own observers hear about it, and the ViewPager only watches loopAdapter. On top of that, LoopPagerAdapter.getCount always returns MAX_COUNT. The toRealPosition comment states the count must be nonzero, and the method takes a modulo by adapter.getCount() whenever adapter is non-null, so an empty adapter means dividing by zero.

I plan to register a DataSetObserver on the real adapter. Its onChanged calls loopAdapter.notifyDataSetChanged(). In setAdapter I'll unregister that observer from the previous adapter before swapping, so old adapters don't leak or trigger stale refreshes. A notify on the wrapper only refreshes pages if getItemPosition cooperates, so the wrapper needs to forward it. The real adapter gives positions in real-index space, which mean nothing in loop space. I'll keep only the POSITION_NONE signal and map everything else to POSITION_UNCHANGED. I'll also forward startUpdate and finishUpdate. FragmentPagerAdapter, which this file imports, does its transaction work in those callbacks, so a wrapper that skips them probably leaves fragment changes uncommitted.

For an empty adapter, getCount should return 0 instead of MAX_COUNT. toRealPosition should also guard adapter.getCount() > 0 and fall back to 0, and I'll update its comment to match. Tests should check three things. Calling notifyDataSetChanged on the inner adapter refreshes the pager's pages. Replacing the adapter detaches the observer from the old one. An adapter that starts empty and later gains items shows pages without crashing. The auto-scroll behaviour with zero items still needs a look.